In UiHelper, getPropertyFlag throws a NullPointerException when the debug system property it reads isn't set at all. It should instead report 0, the same as an empty value. The method that reads up to 80 characters from a file also leaves its FileReader open. It should release that file handle every time.

Right now getPropertyFlag looks up a system property by the key in strings[92] and calls equals("") straight away. System.getProperty returns null when the property is missing, so an unset property throws instead of returning 0. A missing property should count the same as an empty one, so I'll test for null before the equals call. If the value is non-empty, the result stays 1.

The file-reading method creates a FileReader on strings[0] and reads into an 80-char buffer. Nothing ever closes that reader, so each call leaks a handle. I'll keep the reader in a local and close it in a finally block. A try-with-resources would also work, but the explicit finally keeps the existing outer catch-all untouched, so any exception still ends in returning "". Tests should check that getPropertyFlag gives 0 when the property is unset, 0 when it is empty, and 1 when it is set. They should also check that repeated reads don't leave handles open.